The factory for RemoveDriverFromBlockedDriversUseCase types its I/O dispatcher as g_2 from package D6. That name says nothing about what the dependency is, and it keeps this factory out of step with the use case it builds and with its sibling factories. The dispatcher should be typed as the standard Kotlin coroutine context, in the provider field, constructor, create() and newInstance(), so the Dagger wiring is readable and consistent across the use-case factories.

Right now the factory holds a Provider<OrderRepository> and a Provider<g_2>. Both the constructor and create() take those two providers in that order, and newInstance() passes an OrderRepository and a g_2 to the RemoveDriverFromBlockedDriversUseCase constructor. The class Javadoc also calls the dispatcher binding g_2. What g_2 actually is stays unclear from this file. The parameter name ioDispatcher and the other use-case factories point to it being the coroutine context that the use case runs its repository calls on.

I'll replace the D6.g_2 import with kotlin.coroutines.CoroutineContext. I'll then retype the field, the constructor and create() parameters, and the newInstance() argument, and update the Javadoc wording. This file already uses generic Provider<...> and Factory<...>, unlike FetchDriversForOrderUseCase_Factory and CancelOrderUseCase_Factory, which I'm moving from a_2/d_2 to raw Provider and Factory. Here the change is only the type argument. The favorite-drivers factory mirrors this one, so it gets the same edit to keep them identical. The parameter order stays orderRepository first, then ioDispatcher.

The get() body should still compile once the provider's type argument changes, but I want to check it for any leftover g_2 reference or cast. The use case constructor must accept a CoroutineContext, and the module that binds the IO dispatcher must provide one under that type. Both still need a look, or Dagger will report a missing binding. A test should build the factory through create() with stub providers. It should check that get() and newInstance() return a use case that receives the given repository and context.